This code still refers to the fragment base class as `ActionBarFragment`, but the rest of the project now uses `org.telegram.ui.ActionBar.BaseFragment`. Request callbacks, dispatchers and OCR hooks therefore import and cast to a type that no longer matches, which probably breaks the build. These references should use `BaseFragment` everywhere so the folder response handling and the related callbacks compile again and behave as before.

`ResponseHandler` stores a fragment in one of its generic fields. The kind 4 constructor takes `(ownerId, ids, fragment)` and keeps `ids` in `first`. When the response arrives, kind 4 casts `second` to `ActionBarFragment` and posts a `FolderResultTask` with code 13. Kind 5 casts `first` to `ActionBarFragment` and posts a `FolderRefreshTask` with code 19. The other files are already moving to `BaseFragment`, including `LaunchActivity.getActiveFragment()` callers, `FileCallback.onFileReady` and `FilterRunnable`. So the constructor parameter, the import and both casts here need to use `BaseFragment` too. Otherwise the types do not line up and the casts could fail.

I am renaming the type only, not adding an adapter or a second overload. Keeping both names would leave the mismatch in place. The field storage and the task codes stay exactly as they are.

`FolderResultTask` and `FolderRefreshTask` probably need their constructor parameters changed as well, and I still need to check them. A test should build a kind 4 handler with a `BaseFragment` and check that the UI task receives the same fragment and id set. It should also check that kind 5 passes its fragment and callback through, and that neither case throws a `ClassCastException`.